This cache store does not build cleanly against the rest of the project or the libraries it uses. It reaches into ViewPager2's internal fields for the current item, the user-input flag and the inner RecyclerView's layout direction. It uses the framework accessibility action type where the compat helper expects the AndroidX one. It casts its helper to a private database wrapper instead of the media3 database provider. Its document, key, version and path types use names that no longer match the shared document model. The store should compile against public APIs and the shared model, with unchanged behaviour.

Right now the store mixes two kinds of dependency. The document side works in terms of StoredDocument, DocKey, VersionStamp and DocPath. addDocument asserts that the read version is not the NONE constant. getDocuments fills each requested key with an invalid document before querying. removeDocuments reports each key as a no-document at version NONE. queryDocuments and getDocumentsMatching build a list of collection paths. The rest of the project now shares one document model: MutableDocument, DocumentKey, SnapshotVersion and ResourcePath, with factories such as newInvalidDocument and newNoDocument. RowReaderTask, for one, already writes into a HashMap<DocumentKey, MutableDocument>, and DocumentSerializer.decodeMaybeDocument returns MutableDocument. So the store's signatures have to use those same types, or the maps it hands to readRow and the collector will not line up.

The fix is a straight rename through every signature, local and factory call, with no change in logic. I keep the assertion text, the SQL text, the bind-array sizing and the fact that getDocument never returns null for its key. I want all four types moved at once. A half-move would leave casts between model types that do not relate, and I would rather not add adapter classes when the shared types already have the same shape.

On the SQLite side, exists, the write path, delete, rewriteAll and load all cast this.second to SqliteOpenHelperWrapper and call getReadableDatabase or getWritableDatabase on it. They only need those two calls, and androidx.media3.database.DatabaseProvider offers exactly them. So I cast to that interface instead of the private wrapper. That lets any provider passed in work here. I need to check what actually gets stored in this.second for this code path: the document methods cast the same field to PersistenceHelper, so the object there probably has to satisfy both, and I should confirm the construction sites.

The accessibility method reads viewPager2.mUserInputEnabled, mCurrentItem and mRecyclerView directly. Those are not public members, so I switch to isUserInputEnabled() and getCurrentItem(). ViewCompatHelper.replaceAction is handed framework AccessibilityAction objects. The AndroidX path expects AccessibilityActionCompat, so I build those instead with the same ids and null labels. The one place that is not a pure rename is the layout direction. The code now asks the ViewPager2 rather than its inner RecyclerView. The inner view normally inherits its parent's direction, so I expect the same value, but I will check that nothing sets the RecyclerView's direction on its own.

The edge cases stay as they are. The accessibility method still returns early when there is no adapter or zero items. In the horizontal branch, direction value 1 (RTL) swaps the next and previous action ids. With three items, position 0 only gets the next action and position 2 only gets the previous one. For documents, an empty list passed to removeDocuments still issues no statement, and a pipeline with no collection source still fails the hard assert. The new imports for the compat action and DatabaseProvider have to be added. Any callers of addDocument, getDocuments, queryDocuments, getDocumentsMatching and removeDocuments elsewhere need the same type changes.

Tests should pin down a few things. A round trip through addDocument and getDocument should return an equal MutableDocument, and a missing key should come back invalid rather than null. removeDocuments should report no-documents at SnapshotVersion.NONE. For the pager, a test at the first, middle and last page in LTR and RTL should check which action ids get registered. A test with user input disabled should check that no action is added.